The GroMore splash ad class is out of step with the shared ad config and the GroMore loader. It still reads the old splash timeout field name and calls the old load-info accessor, so it no longer lines up with those APIs. Its load-success callback also checks the wrong object before calling the load listener, so a missing listener can crash. Bring the class in line with the current config and loader APIs. A successful load should only notify the load listener when one is actually supplied.

I want the GroMore splash class to match the shared config and loader names the other ad classes now use. The constructor falls back to AdConfig.getInstance().splashTimeOut when the ad's timeout is 0. The other splash classes read splashTimeout, so this class should too. The fallback logic stays as it is: 0 still means "unset, use the global value". In the failure and timeout callbacks, the logging calls loader.getAdLoadInfo(). That becomes getAdLoadInfoList(), which is the accessor the reward video wrapper uses for the same "failed network info" message. Those calls stay guarded by the existing loader != null checks, and both callbacks still unregister the config callback.

The real bug is in onSplashAdLoadSuccess. It tests null != loader but then calls loadListener.loadSuccess(), and the comment even says callers must always supply a listener. A caller that passes no load listener gets a NullPointerException on every successful load where loader is non-null. The fix is to guard on loadListener itself and update the comment to say that a null listener is skipped. I am not adding a loader check there, because the success path does not use the loader. A test should load with a null loadListener and confirm success does not throw. It should also confirm that a non-null listener gets loadSuccess exactly once, and that a timeout of 0 falls back to the global splashTimeout.